A workbook opened from an .xlsx file cannot be reliably saved as .xls. The written file should be a proper .xls that reads back with the same cell contents, so users can convert xlsx workbooks to the older format.

Right now StorageFileSystems.open only checks that the path is a regular file and then builds a StorageFileSystem over it, whatever the file contains. StorageFactory.open hands that straight to CompoundStorage.rootOf. I expect that when a book is written as xls, the source file is reopened with the options the book was opened with, probably to carry storages across. For a book read from xlsx, that source is a zip, not a compound file, so treating it as one is where the save goes wrong.

I'll read the first 8 bytes and check them with Signature.matches. If they don't match, open returns null, meaning there is no compound source, rather than throwing, because for an xlsx-origin book that is a normal case and not an error. StorageFactory.open then rejects a null file system with an IOException saying "not a compound file", which gives a clear failure instead of a null reaching rootOf. A file shorter than 8 bytes gives a shorter array, and I still need to confirm Signature.matches handles that. Every caller of StorageFileSystems.open also needs a look to make sure it handles null. The test should write an xlsx, read it, write it as xls, and check that cell (0,0) reads back as "Hello".